When a user revokes consent to the service terms in the terms panel, the app clears their search history and click records before resetting the agreement flag. That clearing currently goes through the old recorder class rather than the data manager now used for these records. It should go through the current manager, so that revoking consent reliably wipes the stored data.

Right now, confirming revocation in ServiceTermsView calls the static SearchClickRecorder.clearSearchHistory() and SearchClickRecorder.clearSearchClick(). It logs both results through SearchLogger.info, then checks CommonUtils.isOversea() and the switch state. Search history and click records are now probably owned by OdmfManager, so the recorder class may not be the thing that actually wipes the stored data. I'll switch the two calls to OdmfManager.getInstance().clearSearchHistory() and clearSearchClicks(). I'll keep both inside the same log statement so both clears still run before the flag is reset, and the oversea and switch-state logic after them stays the same.

I still need to check that OdmfManager's methods return something that prints meaningfully in the "res=" log. I should also check whether SearchClickRecorder has other callers or can be retired. With this change the SearchClickRecorder import goes away and OdmfManager is imported instead. A test should confirm that confirming revocation clears both history and clicks through the manager, and that this happens before the agreement flag is reset.